The prophylactic packages screen casts each health-data emission to HealthMedicalPackageResponse before putting it into BookingState.PacketsLoaded. That unchecked cast would crash at runtime if the data had another type. The screen should get correctly typed package data without any casting.

Right now ProphylacticPackagesViewModel collects healthMedicalPackageInteractor.getHealthData() with collectWithErrors and posts BookingState.PacketsLoaded(it as HealthMedicalPackageResponse). The cast is there because HealthDataUseCase probably exposes a flow of a wider or generic type, so the compiler can't confirm the element is a package response. If anything else ever comes through, the cast throws inside the background collection instead of failing at compile time.

I'd rather fix the type at its source than keep the cast or swap it for a safe cast with a fallback. A safe cast would just drop or hide bad data quietly. So the use case's getHealthData needs to declare a flow of HealthMedicalPackageResponse, or whatever type PacketsLoaded accepts. That is a change in HealthDataUseCase and its implementation, and other callers of getHealthData probably need a look too. After that, the view model passes the emission straight through, and the HealthMedicalPackageResponse import is no longer needed. A test should check that a fake use case's emission ends up unchanged in PacketsLoaded.